The gifting review screen no longer builds against the current service factory, store-item model and PayPal payment classes. Those APIs have been reworked, but this screen still calls the old factory method for the HTML email-template request, reads the store item's identifier under its old name, and fills the PayPal payment and invoice item through the old short setters. Other screens that fetch templates or read store items have the same drift. The screen should compile and keep its behaviour: same transaction note, same payment amount, quantity and invoice, same balance-check template request.

Right now the fragment builds its transaction with `setNote(offer.getStoreItem().getId())`. It fills the PayPal payment with overloaded one-letter setters, where `payment.a(...)` takes the BigDecimal amount in one place and the invoice in another, and `item.a(quantity)` sits beside `item.a(offer.getName())`. The balance check asks `ServiceFactory` for `createHtmlTemplateRequest()`. The list-payment-method setup also calls `setRefresh(true)` before `start()`. The reworked APIs expose the store item's identifier as `getProductId()`, the template factory as `createHtmlTemplate()`, and give the payment and item named setters: `setSubtotal`, `setQuantity` and `setInvoiceData`.

I'll switch each call to its named counterpart rather than keep relying on overload order. That order was what made the `a(...)` calls ambiguous to read. The `setRefresh(true)` call goes away. Probably the service no longer takes that setting, but I want to check that the list-payment-method service still fetches fresh data when started paused. Otherwise the user might see a stale card list. The remaining one-letter calls (`a("USD")`, `f`, `e`, `c`, `g`, `b`) stay as they are, because they still resolve.

The same renames have to land wherever these APIs are used. That means the voucher details share and 3D view, gift send, the share handler, delivery method, invite friends (which moves to the template request too), and product dispatch, which also picks up the renamed URL-macro and page lookups. For tests, I'd pin down that a wallet order parsed from JSON exposes the product's `id` through `getStoreItem().getProductId()`, since the transaction note and the `~ITEMID~` replacement depend on that value.